The job alarm receiver works, but its code is hard to read and review. Locals and parameters have names like obj, paramJob, lid, str, f and localWidgetNotification. A loaded Job is even held in a variable called localTask, which suggests it is a task. The same naming runs through the task alarm receiver, the shared alarm base class and the widget provider. I'd like these names to say what the values are, so the next person can safely change alarm and notification handling. Nothing the user sees should change, and already-scheduled alarms must keep working.

Right now the job receiver does three things. scheduleAlarm sets an RTC_WAKEUP alarm at the job's due date, and only when that date is not null. cancelAlarm cancels an equal PendingIntent. onReceive takes a partial wake lock with a 5000 ms timeout, reads the "JobId" extra and loads the Job through JobManager.findById. It then fills a WidgetNotification and passes it to showNotification. The notification id is the job id plus one. The status label is the pending string at progress 0, the done string at 100, and otherwise "≈" plus the progress and " %". The due date goes through dateFormat, taskId is set to 0, and the lock is released in the finally block.

The logic is fine. The names are the problem: obj in one method and paramJob in the next for the same kind of argument, lid for the job id, str and f for the label and progress, local prefixes everywhere, and a Job named localTask. That last one is misleading, because the task receiver has a real localTask of type Task. Side by side, the two receivers read as though they handle the same thing. So I'll rename to job, jobId, alarmIntent, alarmManager, powerManager, wakeLock, notification, progress and statusLabel.

I'm keeping this to renames only. The job and task receivers are clearly near copies, so I could pull the alarm and wake-lock code up into BaseAlarmReciever. I could also fix the class-name spelling. I'm doing neither here. Renaming the class probably means touching the manifest registration, and it could orphan alarms that are already pending. A merge of the two receivers would mix structural changes into what should be a review that can be checked by eye. A rename-only pass also leaves nothing for callers to update, because Java parameter names are invisible at call sites.

The real risk is changing something that only looks like a name. The extra key "JobId" is a string literal, not a variable name, and must stay exactly as it is. The request code must remain the cast job id, and the flag must stay FLAG_UPDATE_CURRENT. cancelAlarm only finds the alarm because createPendingIntent rebuilds an equal intent, and alarms set before an update carry the old extras. The notification id must stay the job id plus one, and taskId must stay 0. BaseAlarmReciever routes to the job list when taskId is 0, and the task receiver relies on its 1000 offset to avoid colliding with job request codes. Control flow, including the wake-lock try/finally and the order of the progress checks, stays as it is.

The same treatment goes to the sibling files. The task receiver gets task, jobId, taskId and the rest, while keeping its "JobId" and "TaskId" keys and the 1000 plus taskId request code. In BaseAlarmReciever, the showNotification parameter becomes notification, the builder and intent lose their prefixes, and the doc comment drops its reference to obj. WidgetProvider gets the most useful fix. createActionIntent declares its intent as Object and casts it to Intent on every use, so typing it as Intent removes the casts, and s becomes action. Its onDeleted parameter becomes appWidgetIds. Other files that use the same style probably need a look too.

Since behavior must not move, tests should pin the observable contract rather than the names. For a job with a due date, scheduling should register a broadcast with request code equal to the job id and a "JobId" long extra. Scheduling a job without a due date should register nothing. Cancelling should match the scheduled intent. Sending onReceive an intent for a known job should post a notification with id job id plus one and taskId 0. Its label should be the pending string at progress 0, the done string at 100, and "≈42.5 %" at 42.5. The wake lock should be released afterwards. Matching checks for the task receiver would cover the 1000 offset and both extras.